The avatar stack card in the gallery, and the other gallery and template rows that load thumbnails, build their image requests with unclear method names and with crop and rounding helpers spread across several unrelated packages. It is hard to tell what each request asks for, and hard to change or review these rows safely. The image loading calls should read as plain, recognisable image-library requests, with the crop and border helpers in one place. Each thumbnail must look exactly as it does today: same default placeholder, top crop, rounded corners, dark border, and the same slot-by-slot binding.

Today `AvatarStackProvider` binds up to seven thumbnails from `thumbs`. Each slot gets a Glide request that calls `.w0(...)` with `R.drawable.ic_avatar_default` and `.L0(...)` with a `CompositeTransform` that wraps a `TopCropTransformation` and a `BorderedRoundedTransform`. The border transform takes the context, a radius read from `R.dimen.dp_12`, the colour `"#1F2123"`, and a width from `R.dimen.dp_4`. The names `w0` and `L0` are unclear. I can only guess their roles from the arguments: one takes a drawable resource, so it is probably the placeholder, and the other takes the composed transform. The imports add to the noise, pulling `TopCropTransformation` from `quadarel.crop`, `CompositeTransform` from `quadarel.transform`, and `BorderedRoundedTransform` from `quadarel.border`.

The fix is to spell the requests in Glide's own public vocabulary: `placeholder(...)`, `transform(...)`, and Glide's `MultiTransformation` in place of the project's `CompositeTransform`. The custom crop and border classes both get imported from `quadarel.transform`. I could keep `CompositeTransform` and only rename the builder calls, but then a second composite type sits beside Glide's without adding anything. I do not pull the seven near-identical blocks into a helper here either. The rename is the point, and keeping each slot's shape unchanged makes the before and after easy to compare.

Behaviour has to stay the same. `MultiTransformation` applies its transformations in the order given, so top crop must stay first and the bordered rounding second. Otherwise the border would be drawn before cropping and partly cut away. The radius stays in pixels: the existing comment notes that `getDimension` returns density-scaled pixels, and I keep passing that value straight through. The per-slot guards stay exactly as they are; for example, slot six is still bound only when `thumbs.size() > 5`. Slot one is still loaded without a guard, so an empty list behaves the same as before.

This is not a one-file change. `MagenItemProvider` and `AvatarDataProvider` use the same composite pattern but with a project `RoundedCornersTransform`, which becomes Glide's `RoundedCorners` with the same integer pixel radius. `LottieStyleProvider` also uses one- and two-character calls for `with`, `load`, `asBitmap`, `override(280, 370)`, the disk cache setting and `into`. There the cache constant becomes `DiskCacheStrategy.ALL`, and I still need to confirm that it matches the previous setting. Another screen moves its blur and crop helpers to `quadarel.transform` and switches to Glide's `DiskCacheStrategy`, `GlideException`, `DataSource` and `RequestListener`. I also need to confirm that `BorderedRoundedTransform` and `TopCropTransformation` actually exist in `quadarel.transform`.

One risk is Glide's memory and disk cache keys. Those depend on each transformation's `equals`, `hashCode` and `updateDiskCacheKey`. If `BorderedRoundedTransform` does not implement them consistently, swapping the composite type could change cache hits. It could even mix up bitmaps that were transformed differently. That class probably needs a look. Because these are recycled holders, any slot that is not bound keeps whatever image it showed before. I am not changing that, but reviewers should know this change leaves it as is.

For testing, the build itself catches any leftover unclear call. Beyond that, I want a check, instrumented or Robolectric, that binds lists of several sizes and confirms three things. Each reached slot loads the matching `thumbs` entry. The default avatar shows while loading. The transform applies crop before bordered rounding with the `dp_12` radius, `#1F2123` colour and `dp_4` width. A visual comparison of the card before and after would pin down that nothing shifted.